The timer conversion code in CloudTimerConvertHelper uses local variable names that hide what the values mean. Single letters like h, l and s are used, and some names are misleading. fixedGroupBirdSn holds a device-type selector, kind is the same value under a different name, and stationHour and settingHour actually hold minutes since midnight. Anyone reading or debugging the byte parsing or the next-day rollover has to work out each value again. I want the names to describe their contents, with behaviour exactly unchanged, so the parsing and scheduling logic is easier to review and maintain.

The parsing path pulls two nibbles out of the raw command body. The low nibble of byte 0 is the high part of the device address, and the low nibble of byte 4 is the command kind. The high nibble of byte 4 is already called len. These are stored in h and l, and l is then compared against 0x02, 0x03 and 0x0B in the three type cases. The existing comments explain this meaning, but the names do not, so each comparison has to be traced back. I will call them addrHigh and cmdKind. The address comment uses h in its worked example, so that text has to change along with the name.

In the group case, bytes 5 and 6 form a little-endian value that is compared with 0xA82A and 0xA9EB. Which constant matches decides whether 256 or 512 is added to the group id. The name fixedGroupBirdSn is unclear and does not say what the value selects. In the reverse direction, the same two constants are chosen from groupKind into a variable called kind and passed to getGroupControlPayload. Both places hold the same quantity, so I will give them one shared name, groupDevType. That makes the round trip between parsing and building visible. I am not extracting the constants into named fields. That would add new identifiers and widen the change beyond renaming.

In the scheduling code, stationHour and settingHour are each hour*60 plus minutes, which is minutes since midnight and not hours. I will rename them nowMinutes and timerMinutes. The comparison stays the same strict greater-than, as the comment says. A timer set for the current minute stays on today, and only an earlier time rolls the calendar forward one day. I must be careful not to turn this into greater-or-equal while editing.

In the command builder, s holds the hex payload string returned by the BLEFastconHelper methods and then decoded and Base64-encoded into cmdInfo.raw. I will name it payload. It is a local String, so there is no clash with cloudTimerBean.payload, which is a field access. Its initial empty string and the switch without a default stay as they are. An unexpected type still encodes an empty payload, exactly as before.

All of these are locals inside their methods. There are no callers, serialized field names or JSON keys to update. devAddr, groupId, sceneId, raw and cmd are untouched. Every expression keeps the same operators, masks and shifts, so the output is identical byte for byte. I only need to make sure each old name is replaced at every use in its scope so nothing is left dangling.

A test would pin down behaviour that must not move. It should check that byte 0 low nibble 1 with byte 5 equal to 0x23 gives devAddr 291. It should check that a group selector of 0xA82A with byte 7 equal to 5 gives group 261 when no direct group is found. It should check that the rollover leaves the date alone when the timer minute equals the current minute and advances it when the timer is earlier. It should also check that a built group command encodes the same raw string for groupKind 1 and 2 as before.